ClientDetails only exposes a single id, so code handling events cannot tell which user a caller authenticated as apart from which client it is. There are also no ready-made implementations or shared instances for ordinary clients, HTTP API callers, the server itself, or unauthenticated callers.

Today ClientDetails declares an abstract id() plus two static helpers, ApiClientDetails(String) and InternalClientDetails(String), which just return their argument; their purpose is unclear. I want the interface to carry both a userId and a clientId. I keep id() as a default method that returns clientId(), so existing callers of id() keep working. I add three nested records: one holding both values, one for API callers whose client id is the user id, and one for the server whose user id is the client id. Records give me value equality and toString without extra code. I also add shared DEFAULT, SYSTEM and UNAUTHENTICATED instances. Any other implementers of ClientDetails will now have to provide userId and clientId, so I still need to check for them.

One edge case: DEFAULT and SYSTEM are both built as InternalClientDetails(""), so record equality treats them as equal. Anything that needs to tell them apart must compare by reference. Nearby event-store classes pass messages through helpers in the ui package. I am replacing those with plain literals so they no longer depend on LocalUserService or LocalApiTokenService. Tests should check that id() returns clientId(), that ApiClientDetails reports its userId as its clientId, and that InternalClientDetails reports its clientId as its userId.